LibrarySyncer no longer lines up with the code around it. Its constructor asks for PlayerCallbackAdapter, RoutingRepository, NavCallbackRef and ActionAdapter objects and calls named methods on them. ProfileSwitchKt instead hands it plain function references for loading the profile store, fetching routing for an account, checking whether the session is current and reading the active account id. The result types that refreshSession returns also need a clear home, and the cached-state check reads a field that ProfileStartupState seems not to have. I want the syncer to build against its real callers and keep its current refresh behaviour.

Today refreshSession fetches a ProfileStoreSnapshot through service.fetch. It then checks settings.invoke(childAccount) and config.currentAccountId() against the requested id before looking at whether the fetch returned null. After that it calls repository.update with the profile ids and checks the account once more before returning an ItemResult. The guards around these calls are sound: CancellationException is rethrown, other exceptions are swallowed, and a failed preference update falls back to a default ProfileRoutingPreferences. What is wrong is the shape of the dependencies. According to ProfileSwitchKt, the four arguments are function references: PlayerCallbackAdapter(profileStore) for ProfileStore.load, PlaybackProgressRef(rowState, 3) for routingForAccount, NavCallbackRef(4) for SessionHolder.isCurrent, and ActionAdapter(accountSource, 9) for activeAccountId. The app.browse wrapper types and their fetch, update and currentAccountId methods do not describe what actually arrives.

I could keep the wrapper types and give them the missing methods. The callers, though, are building lambdas over real functions. SearchResultLoader in the same package is getting the same treatment, with its repository, filter and mapper becoming suspend (String, Set<String>) -> ProfileRoutingPreferences?, (ChildAccount) -> Boolean and () -> String?. So I am typing LibrarySyncer's fields as plain Kotlin function types. They are suspend (String) -> ProfileStoreSnapshot?, suspend (String, Set<String>) -> ProfileRoutingPreferences?, (ChildAccount) -> Boolean and () -> String?, and the three app.browse imports go away. settings.invoke(childAccount) still reads correctly against a function type. The other calls become direct invocations.

The profile list on the snapshot evidently is not typed as ChildProfile, so reading .id needs a cast to app.model.ChildProfile. SearchResultLoader already does the same thing. I am keeping mapTo(LinkedHashSet()) so the ids stay in fetch order with duplicates dropped, as the existing comment promises. In the startup flow, the isCached test reads startState.preferences. The routing data on ProfileStartupState is probably named routing, so the check becomes scope match plus non-null snapshot and routing. The meaning stays the same: cached data for the same scope remains visible, and a later failure does not overwrite it with FAILED.

refreshSession returns SyncResult and produces UnresolvedItem and ItemResult, and ResultKeyed stands for the failed-fetch case. These need declarations, and I am putting them beside the syncer as a sealed interface. UnresolvedItem and ResultKeyed are objects. ItemResult is a class carrying the snapshot and the preferences. I still need to check that no other file declares these names and that every consumer's when branches cover exactly these three cases.

Edge cases to keep intact: the account check must still run before the null check, so a switched or disallowed account yields UnresolvedItem even when the load threw. The second account check after loading preferences must stay, because the account can change while suspended. Cancellation has to keep propagating from both suspend calls and must not turn into a fallback.

Tests should cover several behaviours. Passing lambdas directly has to work. A throwing loader combined with a false session check must give UnresolvedItem, and with a true check and a matching id it must give ResultKeyed. A throwing routing function must still give ItemResult with default preferences. A CancellationException from either call has to escape. Duplicate profile ids must reach the routing function once each, in first-seen order. Finally, the active id changing between the two checks must give the non-item outcome.